The banner pager adapter no longer builds. The pager base class it extends has been renamed, and so has the method that produces each page's view. The banner bean's fields now use lower-camel-case names. Right now the adapter still extends the old class, overrides the old method and reads the old capitalised fields (ImageUrl, Location, NeedLogin, Desc). The adapter should compile again against the current base class and bean. Banner images, tap handling and the login-gated link behaviour must stay exactly as they are.

ImagePagerAdapter extends RecyclingPagerAdapter and overrides getView(position, view, container) to inflate or reuse a ViewHolder and load the banner image. On click it reads the ADBannarBean from the view's tag. If Location is non-empty and NeedLogin is set while the user is not logged in, it toasts and opens ACE_Login. Otherwise it opens ACT_ProDetailMore with Desc as the title and Location as the URL, and when NeedLogin is true it appends "&" or "?" depending on whether the URL already has a query. The base pager class is now RecyclePagerAdapter, and its per-page hook is createPageView with the same parameters. CpsRollingArticlesAdapter follows the same rename. The bean's fields are probably now imageUrl, location, needLogin and desc, so every reference here has to follow.

This is a mechanical rename, so I keep the same signature and body and only swap the superclass, the overridden method name and the field accesses. I leave the logic untouched: the order of the checks, the "?" versus "&" choice and the getPosition mapping all stay as they are. The @Override annotation matters because it makes the compiler catch any mismatch with the new abstract method. I'm not adding a bridging getView alongside, because the base class would no longer call it.

Before finishing I still need to check the rest of the project for other subclasses of the old adapter and other readers of ADBannarBean's old field names, for example wherever banners are parsed or serialised. If the bean's JSON mapping depends on field names, the server keys must still map correctly. A test should check that a banner with a URL and needLogin set, with the user logged out, sends the user to login, and that otherwise the detail screen receives desc as the title and location as the URL.